The Tab2 click handler still decides guest status and reads the login bean from an older session holder, and it routes through an unclear helper. Other click listeners now use the app's shared user manager and plain ARouter navigation. This one should do the same, so that the guest checks and the login data on the Tab2 screen match the rest of the app.

Today both branches of Tab2ClickHandler read UserSession.isGuest. Case 0 sends guests to the login route through android.support.v4.media.a_2.o. Everyone else goes on to the perfect_peasant route, with a user id taken from UserSession.loginBean that falls back to "0". The default branch shows the "游客登录不能切换位置" toast to guests and returns. Each branch also calls j.f(fragment, "this$0"), a null check on the fragment whose helper class has an unclear name. The sibling listeners now ask UserManager.INSTANCE for isLogin() and isLoginVisitor() and call ARouter.getInstance().build(...).navigation() directly. If this handler keeps the old holder, guest detection on Tab2 could drift from the rest of the app.

I will swap UserSession.isGuest for UserManager.INSTANCE.isLoginVisitor() and UserSession.loginBean for UserManager.INSTANCE.getLogin(). I will replace the a_2.o call with an explicit ARouter build-and-navigate to the same route, and drop the j.f calls along with their imports. Both branches only assign the fragment to a local, so losing that check should not change which route or toast a click produces. The null-safe id fallback stays as it is. A test should pin three things: a visitor in case 0 reaches "/login/home/login_activity", a visitor in the default case only sees the toast, and a user with no login bean still gets "0" as the id.